The data binding classes for the game and product layouts, such as GameGlo3shuBinding, spell out every view type by its full package path. Each @NonNull field and the long protected constructor repeat names like android.widget.TextView and androidx.recyclerview.widget.RecyclerView again and again. This makes the classes hard to read and review, and the constructor signatures stretch far past any sensible width. The view types should be written by their simple names, with the packages brought in once at the top of the file. No field names, types or behaviour should change.

Right now GameGlo3shuBinding declares its sixteen view fields with fully qualified types: an AppBarLayout from the material appbar package, two RecyclerViews, one LinearLayout and twelve TextViews. The protected constructor repeats all of these qualified names in its parameter list. The file already imports LayoutInflater, View, ViewGroup, the annotation and databinding classes, and R. It does not import any of the widget types it actually stores. So the fields are correct but noisy, and the constructor line is a wall of package prefixes.

I want to add single-type imports for LinearLayout, TextView, RecyclerView and AppBarLayout, then use the simple names in the field declarations and the constructor. I prefer single-type imports to wildcard imports like android.widget.*. They keep the dependency list explicit and match how the file already imports View and ViewGroup one at a time. I place each new import in alphabetical order with the existing ones, so android.widget sits after android.view, RecyclerView after ViewDataBinding, and the material import after R. I leave the field order, the @NonNull annotations, the parameter order and the constructor body alone. The constructor still passes _bindingComponent, _root and _localFieldCount to super and assigns each field, so nothing changes for callers. Whatever invokes this constructor probably relies on parameter order and types only, and both stay identical.

The main thing to watch is name clashes. A simple name only works if no other imported or same-package type shares it. That is the case for these four types as long as the databinding package has no classes named TextView or RecyclerView. That seems unlikely, but it is worth a quick check. View is already imported and nothing new shadows it. The Bindable, DataBindingUtil, LayoutInflater and ViewGroup imports appear unused in the part I'm touching. They probably serve the inflate helpers further down, so I keep them.

This is one of a family of binding classes getting the same cleanup. GameGlo2shuBinding needs the same four imports. Product2shuListItemBinding and Product4shuListItemBinding also need ConstraintLayout, and the 4shu one needs EditText. Each file gets exactly the imports its own fields use, no more, so there are no unused-import warnings. Any other binding classes still using qualified names should probably get the same treatment for consistency.

No behavioural test applies here, since the bytecode should be the same. What needs checking is that the module still compiles, and that code reading these fields still sees the same types, for example binding.recycler as a RecyclerView and tvOdds0 through tvOdds5 as TextViews. A simple test that inflates the layout and asserts each field is non-null with the expected class would catch a wrong import.